The helper that reports how many triggered alarms are still unacknowledged no longer matches the alarm manager and cache API, which now exposes the alarm stream and the alarm list through function calls. Its name should also say that it emits a count, not alarms.

Today the extension on AlarmManager maps each AlarmCache snapshot from the alarmsObservable property to a count. It counts alarms whose status is AlarmStatus.Triggered and whose hasBeenAcknowledged flag is false, read from the cache's alarms property. The manager interface is replacing that property with observeAlarms(), and the cache now reads through getAlarms(), which DefaultMutableAlarmCache overrides. So this file has to follow. I am also renaming the function so the name says it emits an Int count and not an alarm stream.

The counting rule stays exactly as it is. A non-triggered alarm never counts, whatever its flag says. I am deliberately not adding distinctUntilChanged here, because the doc comment says equal counts may repeat on every cache emission, and callers rely on that being their choice. Any callers of the old name still need a look and an update. A test should check three things: an acknowledged triggered alarm is excluded, a non-triggered unacknowledged alarm is excluded, and each cache snapshot produces one emission, even when the count has not changed.